In PageItemClickListener, the constructor parameter `position` is not a list position. It is a code that picks which kind of holder handles the click: 0 is the tool holder, 1 is the file-type holder, and anything else is a PDF page. Readers easily confuse it with the adapter position the click handlers read at click time. Rename it so the name says what it means, and bring the KDoc and comments in line with the new name.

Right now PageItemClickListener takes `position: Int` and does `when (position)`. Case 0 casts the item to ToolClass. Case 1 handles the file-type holder. Every other value, negatives included, falls through to casting the item to Latest_M_FilePageModel_search_module and the holder to PdfPageViewHolder. The 0 branch also reads adapterPosition at click time, so the class uses two different "position" ideas, and the parameter name suggests the wrong one. I'm renaming the parameter to `holderKind` and rewording the class KDoc, the onClick KDoc about unchecked casts, and the fallthrough comment to match. Behaviour stays the same: the same values reach the same branches, and a mismatched item or holder still throws ClassCastException on click.

Because it's a `val`, the property name changes too. Callers that pass it positionally are unaffected. Any code that uses a named argument or reads `.position` needs a look. The same cleanup renames LoadPageErrorCallback to LoadPageCompletionHandler, because it runs on completion and isn't only an error path, and the slider adapter's import and invokeOnCompletion call change with it. A test should check that kinds 0, 1 and some other value such as 2 or -1 still reach their respective handlers.